The image grid screen is hard to read and maintain. Its fields carry names that say nothing about their purpose: the highest image index per category, the paging step and the Facebook interstitial all have unclear names. The loader's six parameters are bare letters, and spinner visibility is set with raw numbers instead of named constants. Anyone who touches paging or the ad logic has to decode each name first. I want this screen, and the matching names on the wallpaper screen, to read clearly. Paging, wrapping, ad timing and spinner behaviour must not change at all.

The grid activity pages through six image cells at a time. Tapping next adds the step to all six indices while the last cell is below the category's highest index. Tapping previous subtracts the step while the first cell is above 1. Otherwise it wraps to the last page, which runs from the highest index minus five up to the highest index. Each call to loadImages increments timesClicked and shows the Facebook interstitial on every fourth call. Then it starts six Glide loads, each with a listener that hides its own spinner on success or on exception. All of this works. The trouble is only that the names hide it.

mimeCheck is really the last image index for the category. It is 144 for English and hug, 60 for Hindi, 90 for love, and 90 by default. temp_imageIndex is the page size, and the comments already have to explain that it must match the six cells. interstitialAd3 is the single Facebook interstitial. I will rename these to lastImageIndex, pageSize and facebookInterstitialAd, and rewrite the comments that mention them so the examples still read correctly. The loadImages parameters i through i6 become index1 through index6, which lines each one up with imageIndex1 through imageIndex6 and with the cell it fills.

The setVisibility calls pass 0 and 8. I will swap these for View.VISIBLE and View.GONE, which have the same values, so behaviour is identical and the intent is obvious. That covers every per-cell spinner call in loadImages and the progressBar00 call in the connectivity setup. In the previous branch there is a local int i that only copies imageIndex1 before a comparison. I will drop it and compare the field directly. Nothing writes to the field between the copy and the test, so the result is the same. I am not changing that check's logic in this pass. Its existing comment about when it can be true still applies as written, and reworking paging belongs in a separate change.

I considered extracting the six near-identical Glide blocks into a helper, or putting the indices in an array. That would be a real structural change, with its own risk, inside what should be a pure rename. The listeners also refer to specific progress bar fields through the outer-class reference. I will keep the structure and limit myself to names and constants, so that reading the result against the old code makes equivalence easy to confirm.

The wallpaper screen, IdeaWall, keeps its own copy of mimeCheck and uses the same URL prefix convention. I will rename its field to lastImageIndex as well, so both screens use one vocabulary. While there, I will give its vague fields and locals clearer names: localLocation becomes urlPrefix, str becomes imageUrl, and the download buffer and connection variables get descriptive names. I will also drop the redundant long casts in the progress arithmetic. total is already a long, so the expression still does long arithmetic. Anything outside these two files that reads these fields by name still needs a search, although they look like internal state.

Since behaviour should be unchanged, tests should pin down the existing boundaries. Forward paging should stop once imageIndex6 reaches lastImageIndex; for 90 that means the 85 to 90 page does not advance. Going back from the first page should wrap to lastImageIndex minus five through lastImageIndex, for example 55 to 60 for Hindi. The interstitial should start loading on every fourth loadImages call, counting the initial load, and each spinner should hide on both success and failure.